In the goods list, and also in goods search, a product with several specs shows the lowest spec price with "起", but the unit beside it is the last spec's unit rather than the cheapest spec's. For specs 5.0/box, 3.0/bag and 4.0/can, the row reads "¥3.0 起" with "/can" when it should say "/bag". Price and unit should describe the same spec, so shop owners are not misled.

In the adapter's bind code, the loop over data.specs starts currentMinSalePrice from getSpecsIndex().sale_price and lowers it whenever a spec is cheaper. However, it assigns currentMinShortUnit = spec.unit on every pass, so the unit always ends as the last spec's, regardless of price. The price logic is fine; only the unit tracking is wrong. The smallest fix is to take spec.unit only when the spec's parsed sale_price equals the running minimum after it has been updated, and otherwise keep the previous unit. I could restructure the loop to record the cheapest Spec object instead, but the conditional assignment keeps the existing shape and both values in step. Comparing doubles with == is acceptable here because both sides come from the same ValueUtils.parseDouble on the same strings.

There are edge cases. If the starting spec is itself the cheapest, it sets the unit when the loop reaches it. On ties, the last spec at that price wins. A spec that matched earlier is replaced once a cheaper one appears. If no spec's price is at or below the starting minimum, the unit stays "". DealSearchActivity has the same loop and needs the same fix, and its comment needs updating. A test should check that 5.0/box, 3.0/bag, 4.0/can produces "¥3.0 起" and probably "/bag" in whichever view shows currentMinShortUnit.